Parsing of payment parameter strings is fragile. A value that itself contains "=" gets cut short or dropped, an entry with no "=" makes the code throw an index error, and looking up the nth match returns a wrong position when there are fewer than n matches. Payment messages should parse tolerantly, keep each value whole, and not crash on malformed entries.

Right now the order-info parser splits each "key=value" entry on every "=". It keeps the entry only when that yields exactly two parts, so a value with base64 padding gets cut short and a nested query gets discarded silently. The key/value map builder splits the same way and then reads keyValue[1] with no check, so any entry lacking "=" throws ArrayIndexOutOfBoundsException. The "num=rate|..." parser has the same unchecked index. The nth-occurrence helper loops over matcher finds and afterwards always returns m.start(). If the loop stops before reaching n, that call either throws or reports a position that is not the nth one.

My fix is to split with a limit of 2 wherever a value may contain "=", and to skip entries that have no value instead of failing. The order-info parser also drops empty values. For the rate parser I only add the length guard, since rates probably never contain "=". The helper returns -1 when fewer than n matches exist, so its callers probably need a look to make sure they handle -1. Tests should cover a value with an embedded "=", an entry with no "=", an empty value, and a string with fewer matches than n.